The ad cache singletons (draw, native, reward and interstitial) call their lookup key "scene" in their parameters and doc comments. The caches treat it purely as an opaque string key, but the name suggests it must be a scene identifier, which misleads callers who key ads by something else, such as an ad unit. The naming should describe what the value really is, a generic cache key, and should match across all four caches. Behaviour must stay exactly as it is today: same lookup, same removal of ads that are not ready, same add semantics.

In DrawAdCache, takeReadyAd, countReadyAds and addAds all take a String named scene. It is only checked with TextUtils.isEmpty and then used with containsKey, get and put on the cache map. Nothing in the class reads it as a scene. The class Javadoc says the singleton holds ads "per scene string", and the takeReadyAd comment says a null or empty scene returns null. The name claims more than the code does, and that is the whole problem.

I'm doing a pure rename to key in the parameter names, the method bodies and the comments. I'm not changing method names, signatures or logic. Java parameter names are not part of the call contract, so callers need no changes. That makes this cheaper and safer than adding overloads or a wrapper type. I'm leaving the addAds comment about storing the caller's list by reference alone apart from context, since that behaviour stays the same. The same rename has to go into NativeAdCache, RewardAdCache and InterstitialAdCache so the four read consistently. That includes the Chinese comments and @param tags in InterstitialAdCache, and its comment on the lazy instance that mentions one instance serving every scene. Callers probably still pass scene-like strings, and that is fine. If any caller's own variables or docs promise that the key is a scene, they still need a look.

Nothing behavioural should move. The empty-key early returns still give null or 0, and addAds still replaces a missing or emptied list with the caller's list and appends otherwise. A quick regression test can confirm this. Add ads under a key, count them, take them, and check that an empty key returns null and 0, with the same results as before the rename. Beyond that, compiling is the main check.